The quiz panel has two problems. When the screen rotates, the quiz forgets which chapter file it was showing. It also replaces the chapter title with a fixed "Class X Science", so the header and the questions no longer match the chapter the user opened. Separately, tapping the correct option more than once before the next question appears scores it again and again. Rotation should keep the chapter and title, and a right answer should count only once.

In onCreate, the savedInstanceState branch reads back only "level" from the bundle. It hardcodes the title to "Class X Science" and never sets `file`, so `app.levelPrefix` and `filename` lose the chapter. Nothing in this class puts values into the bundle, so I add onSaveInstanceState to store level, filename and title. I use the same keys as the intent extras, "FILENAME" and "Title", and the restore branch reads them back. Reading the intent again would also work, as the WebViewActivity fix does, but the saved values also carry `level`, so they are the better source for this class.

For the repeated scoring: the option tag "1" means correct. Each tap with that tag runs the scoring block again, which writes the answered mark to SharedPreferences and more. When a right answer is first taken I retag the view "2" and return early on "2". The next question probably resets the tags, which still needs a look. Tests should pin two things. A second tap on the right answer changes no counts. After advancing and recreating, the title still reads "Force (3/7)".